The literal 1000 stands in for one second in several activities: in the refresh-button countdown on the stop info screen, and in the "now minus one second" minimum date of the date pickers. The one-second value should be named once and shared, so its meaning is clear and consistent everywhere.

In StopInfoActivity the small refresh button countdown divides timerButtonRefreshPeriod by 1000 and adds one for its starting label. It builds a CountDownTimer with a 1000 ms tick, and in onTick it divides millisUntilFinished by 1000 and adds one. The comments explain that arithmetic, so 14999 ms shows "15" and 999 ms shows "1". Nothing is broken. The bare 1000 just hides that it means one second in milliseconds, and the same literal also appears in the date-picker minimum-date code elsewhere.

I'll put a single SECONDS value in the shared Const class and use Const.SECONDS everywhere. That keeps one source across activities rather than a private constant per class. It also needs the import where Const isn't already imported, as in FullTimeTableActivity. The value must stay exactly 1000 ms. Then the integer division, the plus-one display and the tick interval behave exactly as before. A quick check should pin down that 15000 ms still starts at "16" and that the pickers still allow today.